The guide's channel row still builds its key-handling and event-selection callbacks from helper classes that are being retired as the player's helper classes get consolidated. The row should use the consolidated helpers so the project keeps building once the old ones go away. Focus movement, favourites handling and event selection in channel rows must behave exactly as they do today.

In ChannelRowContent2 the composable keeps two objects in the composer's remembered values. The first is a key/focus action built from favoritesOnlyMode, the external-player and open-player focus requesters, the focused list and the favourites/sort-menu delegates. The second is a select action built from onSelect, currentId, onEventFocused, dto and a kind value of 1. Both are rebuilt only when their invalidation checks fire or nothing is remembered yet, such as the rememberedChanged call combined with changed(currentId), changed(onEventFocused) and changedInstance(dto). Nothing about that logic is wrong. The issue is that the classes being constructed, SportsRowFocusAction and EventSelectAction, are being folded into ConditionalDispatch and SportsEventActions, the same way other call sites such as ChannelSelectionAction now point at their new helpers.

I'll change only the constructed type and keep the arguments, their order, the kind of 1 and the remember/invalidation structure exactly as they are, so recomposition behaves as before. Before that, I need to check that each new class has a constructor with the same parameter list. I also need to confirm that kind 1 in SportsEventActions selects the same branch EventSelectAction took. Then I'll search for any remaining users of the old names and delete those classes if none are left. A test should confirm that a left/right key press in a channel row moves focus as before. It should also confirm that selecting an event still calls onSelect with the same dto and fires onEventFocused.